Several fields on SliderMenu have names that no longer match what they hold. The DuplicateScanner instance is called resultHolder. Other fields, such as groupMap, selectedPaths, selectedIndexes, groupFlags, groupCounts and thumbnailScale, actually hold the duplicate groups, group titles, group start positions, group numbers, marked counts and the minimum similarity score. This makes the deletion and grouping code hard to read and easy to misuse.

The wanted outcome is that these fields carry names that describe their contents. Every caller, including the duplicate-deletion task that clears hashes for deleted images, should keep working exactly as before.

In the deletion task, every place where a file is successfully deleted follows the same pattern. It adds the item's size to freedBytes. Then, if DetailGallery.sliderMenu is not null, it removes that image's id from sliderMenu.resultHolder.hashes. The field is a DuplicateScanner, so the name resultHolder says nothing about what it is. I am renaming it on SliderMenu to duplicateScanner as part of a broader naming cleanup of that class. The cleanup also covers groupMap becoming duplicateGroups, thumbnailScale becoming minScore, and the header arrays getting names like groupTitles and groupStartPositions.

This file only consumes the field, so the work here is mechanical. Each sliderMenu.resultHolder.hashes.remove(...) call becomes sliderMenu.duplicateScanner.hashes.remove(...). That holds across the per-item branches that index by i and those that index by index, including the branch that only counts a denial when file.exists(). I deliberately keep each existing null guard on sliderMenu, because the menu may not exist when the gallery deletes.

I also keep the argument exactly as it is: DetailGallery.selectedImages.get(...).id. DeleteTask boxes the id with Integer.valueOf and comments that this forces removal by value on a List. Here the id is passed unboxed. If hashes is a List and id is a primitive int, remove would act by index rather than by value. That still needs a look, but it is outside the scope of a rename, so I am not changing the call's semantics in this pass.

Beyond this file, ActivityResultTask, DeleteTask, FindDuplicatesTask and SliderMenu itself all reference the old names and must be updated together, or the build breaks. A compile is the main check. A useful test deletes a selected duplicate while SliderMenu exists, then asserts that its id is gone from duplicateScanner.hashes and that freedBytes grows by the item's size. A second test runs the same deletion with sliderMenu null and confirms nothing throws.